Several phone-prize dialogs have comments on their root click listener that refer to "Type 5", "Type 6" and "Type 7" mappings. These numbers mean nothing in the code around them. The comments should explain plainly that the root listener does nothing and only consumes taps, so readers are not misled.

In PhonePrizeNumberSecConfirmDialog the inflated root gets a listener that calls ignoreClickStatic. Its comment says "Type 6 maps to an empty handler". Nothing nearby defines or uses any type number. The listener is a direct lambda, and the confirm button uses PhoneSecConfirmClickListener with index 0, not 6. So the number has no reference point and could send a reader looking for a switch that is probably not there. PhonePrizeSubmittedDialog ("Type 7") and PhonePrizeNumberConfirmDialog ("Type 5") have the same leftover wording.

I keep the part of each comment that still holds: the handler is empty, so taps on the dialog root are consumed and go no further. I drop only the type-number prefix. I could delete the comments outright, but a root listener that does nothing looks like a mistake without a note. This is comment-only, so behaviour does not change and no new test is needed. The existing dialogs should still swallow backdrop taps.